The camera and microphone permission request for speaking on stage in VideoSpeechView still uses the old builder calls of the permission library. The library and its other callers in the app are moving to clearer, uniform names. This view should use the same flow so it keeps building and behaves the same: explain the reason first, offer the settings dialog on denial, then report the result.

Today requestPermissions casts the context to FragmentActivity and builds the request with PermissionRequester.request(...).permissions(list).build(). It shows a PermissionTipsDialog through rationaleScope.show only when the push flag is true. onDenied shows a PermissionSettingDialog through deniedScope.show. onResult forwards the result and denied list to the caller, but only while the view is still attached. The library's entry point, builder step, scope methods and final callback are being renamed. The same migration is happening in RaiseHandView, NoteUploadShareActivity, CommonU4Bridge and the digital helper, so the old calls here will no longer match the library.

I keep the structure and swap in the matching calls: from, explainBeforeRequest, onExplainReason with showReasonDialog, showSettingsDialog on the denied scope, and request as the terminal call carrying the result lambda. The messages, the push gate, the FragmentActivity cast and the detach guard stay exactly as they are. One open point is that onDenied stays under that name while other callers move to onForwardToSettings, so I need to confirm the new builder still provides onDenied with the same scope type. A test should check that the caller receives result and denied when the view is attached and nothing after it detaches, and that the reason dialog appears only when push is true.